Events saved offline and later synced from the dashboard reach the server in a broken form. The area type usually arrives empty, an unset city corporation or ward arrives as the literal text "null", the photo is never uploaded (a stray form field shows up instead), and every sync attempt sends a fresh uuid, so a retried upload can create a duplicate event. Queued events should upload exactly as an online submission would: the right area type, empty values for unset location fields, the stored photo as a real file, and the uuid the record was saved with.

The sync loop in DashBoardHomeActivity builds a MultipartBody for each queued record. For `area_type` it compares the stored value with the localized strings `urban_area`, `rural_area` and `small_area` and maps a match to URBAN, RURAL or SMALL_TOWN, sending "" otherwise. The queued records probably already hold the server codes, so nothing matches and the field goes out empty, and it would also break whenever the UI language changes. I'll send the stored value as it is, defaulting to "". Before relying on that I still need to check where records are written to the queue, to confirm they store the code and not the label.

The `city_corporation_id` and `ward_id` parts turn -1 into null and then call `toString()` on the result. A stored null and a -1 sentinel both become the string "null", which the server will not read as "no value". I want both cases to send an empty string and any real id as its number. A `takeIf { it != -1 }` chain followed by an elvis to "" covers that in one expression. I'm not adding a separate helper for a two-field pattern.

The photo part is wrong in a more basic way. It calls `addFormDataPart` with the output date as the field name and the `toString()` of the part returned by `ImageUtils.getImagePart` as the value. So the image bytes are never sent, and when `photograph` is null a field with the text "null" goes out instead. The fix is to add the part directly with `addPart`, only when a photograph path exists, inside an `apply` block so the builder chain stays intact. I need to confirm that `getImagePart` returns a `MultipartBody.Part` and names it "photograph" as the server expects. I also need to know how it behaves if the file at the stored path is gone, because that case would now fail or skip instead of sending junk.

For `uuid`, generating `UUID.randomUUID()` at sync time means a record that fails partway and is resent gets a new identity every time, so the server cannot deduplicate it. Each queued record should carry the uuid it was saved with, and I'll send `data[i].uuid`. That needs a `uuid` property on the queued entity, assigned when the event is saved offline, which I have to check. If older rows have a null uuid they will send "", and I need to decide whether the server accepts that. The `java.util.UUID` import is no longer needed here.

A test should build the body for a few sample records and check the parts. One with area_type RURAL should send RURAL. One with city corporation and ward set to -1 or null should send "" for both, and real ids should come through as numbers. A record with a photograph should have a file part named "photograph" and no field named after the output date. A record without one should have no photograph part. Two builds of the same record should carry the same uuid.